A new Run SQL Script action needs to bundle its script file into the built installer the same way the Deploy JEE Archive action bundles its archive and deployment plan. Today that logic lives only inside the JEE action's build step. The wanted outcome is shared bundling behavior for any resource action: each file added once, none when the path is empty, build errors reported.

Right now DeployJEEArchiveAction.zipTo builds a small two-row table of path and name for the source archive and the plan, with an empty path when the type is not 0. It loops over that table. For each row it computes the archive path with ZGUtil.makeZipArchivePath and resolves the on-disk file through ZGPathManager's substituted path. It skips a row whose path is empty or that already appears in alreadyExportedList. Otherwise it adds an ArchiveFileEntry to the output stream, records the row, and reports any IOException to BuildMessageReporter under the action's visual name. The SQL script action needs exactly this for its single bundled script, and copying the loop body again would leave two versions that could drift apart.

I'll lift the per-file body into a zipFile method on ResourceAction, since both actions extend it. zipTo then becomes two calls. The ternary on sourceType and planType stays at the call site, so the empty-path skip still covers files that live on the target machine. The imports of ArchiveFileEntry and BuildMessageReporter move to ResourceAction along with the logic. A test should build an installer with the SQL action and check that the script is in the archive and runs. It should also check that a repeated archive path is added only once.